Reporting a player who is not online breaks the report command: the sender gets an internal error rather than a useful reply. Every run of the command also makes Bukkit print the usage text, even after a successful report. Instead, reporting an offline or unknown name should tell the reporter that the name is not online, and the usage text should no longer appear after a normal run.

Right now ReportCommand calls Bukkit.getPlayer(args[0]). That returns null when no player by that name is online. The code then checks target != p, which passes for null, and goes on to call target.getName(). That call throws. The same pattern appears in both branches of the command. In the first branch a sound is played along with the messages, and in the second branch it is not. I want a null check to come before the self-report comparison in both places, as the first arm of the existing if. It should send a prefixed "§e<name> §cis not online!" message. In the first branch it should also play BLOCK_LAVA_POP, to match how the feedback there already looks. I am leaving the reference comparison for self-reports alone, since Bukkit hands back the same Player object for an online player. I am also not switching to getOfflinePlayer. A report is meant for someone who is on the server now. The stale comment about getName throwing goes away.

The method ends with return false, and that is why Bukkit prints the usage text after every call. Every path already sends its own reply, so returning true is correct. The same fix is going into the ban, unban and warn-manager ban commands. A test should report a name that is not online from each branch. It should assert the "is not online!" message and check that no exception is thrown. It should also confirm that a successful report produces no usage text.